The same reverse-geocoding helper, which turns a latitude/longitude into "address line, locality" text, is copied as a private method into both the delivery-location bottom sheet and the add-address screen. The copies can drift apart, and a fix to one, such as handling an empty geocoder result, has to be remembered for the other. I want a single shared way to get this address string that both screens use. Callers, especially the truncation logic in the bottom sheet, rely on it never returning null and on it returning an empty string when nothing is found, so that must keep working.

In BottomDeliveryLocation, getAddress builds a Geocoder with the fragment's context and the default locale and asks getFromLocation for at most one match. If the list is non-null and non-empty, it takes the first address line and the locality. An IOException is printed and swallowed. When no address line was found it returns "", otherwise "address, city". The caller then does a length check and truncation on the result without a null check, so the never-null promise matters. AddAddressFragment has its own private getAddress with a doc comment describing the same contract. I still need to read its body in full and confirm it behaves the same before I fold both into one.

I'll move the logic into the existing util package as a static method on CommonUtils and have it take the Context explicitly, since the two callers get it differently: getContext() in the bottom sheet and parentActivity() in the fragment. Keeping it static and context-in avoids tying the helper to any one fragment type. I'm not changing behaviour here. The call still runs synchronously, and the existing comment notes that in AddAddressFragment that means the UI thread. A null locality still ends up concatenated into the string. Those are separate concerns from the deduplication. getContext() can probably be null if the bottom sheet is detached, so that call site deserves a look.

Both files then lose their private copies and the now-unused Address, Geocoder, IOException, List and Locale imports. In AddAddressFragment, List is still used elsewhere, so only the others go. A test should pin down three cases: an empty or null geocoder result gives "", an IOException gives "", and a match gives "line, locality".